The lazy Koin lookups in ChatHistoryManager resolve Gson and DownloadApi through a chain of opaque accessors: h(), then the field a, then c(), then b(). That chain is hard to read and ties the code to internal structure. These lookups should go through the standard, readable Koin resolution API, matching the other injected components.

Today each inject lambda in ChatHistoryManager reaches Gson and DownloadApi by calling h() on the KoinComponent, reading field a, calling c(), then calling b() with the KClass and two nulls for qualifier and parameters. Nobody can tell what h, a, c or b mean without digging. The call depends on how Koin is laid out inside rather than on its public contract. The same pattern appears in the Application lazy providers, and they are moving to getKoin().get(...) too.

I'll replace each chain with this.$this_inject.getKoin().get(kclass, null, null). The resolved type and the null qualifier and parameters stay as they are, so behavior should stay the same as long as get with those arguments delegates to the same scope lookup. That still needs a look against the Koin version in use. I'm not adding any wrapper helper, so each call site stays simple. A test should check that with Gson and DownloadApi registered without a qualifier, the lazy values resolve to the same registered instances as before.